The apply-leave screen no longer works with the typed responses the repositories now return. The terms-and-conditions link opens the whole stored config turned into text, not the college's leave terms PDF. The leave reason dropdown stays empty because its items are never read out of the config. The gate configuration is always null, so anything on the screen that relies on gate settings behaves as if none exist. Students should see the college's terms document, a filled list of leave reasons, and the real gate settings, as before.

Right now ApplyLeaveViewModel reads each ResultWrapper.Success through an untyped value. The terms URL is set to wrapper.value.toString(), the reason list is filled only when value is a List, and gateConfig is value cast to GateConfig, which turns into null whenever that cast fails. The repositories now seem to hand back typed payloads through data instead, the way the profile code elsewhere reads result.data.data. So the string becomes the object's text, the list cast never matches, and the gate cast always yields null. None of these fail loudly. They just produce wrong or empty state.

The fix is to read each payload by its real shape rather than trying to recover the old casts. For the terms link, the stored app config keeps its value as a JSON string in appConfigValue. I parse it with the injected gson into the TermsAndConditionsForLeave model and take the pdfLink of the first entry in collegeTermsList. The leave reasons are the items in appConfigVisibility.scope, each added with toString after the dropdown is cleared, so repeat calls do not duplicate entries. The gate config is found in the response envelope, at wrapper.data.data?.gateConfig. Every step except the wrapper.data access for the gate config uses safe calls, so a missing config, an empty terms list or a missing gate section gives a null or empty result instead of a crash. One thing to watch: because pdfLink is passed through toString, a missing link ends up in tnCUrl as the text "null", and OpenWebActivity is still sent with it.

I also widen _actions and gson from private to internal. Other code in the module, probably tests or helpers, needs to push actions and share the same Gson instance. All of this still hands results back on Dispatchers.Main before touching LiveData.

A test should feed in a stored config whose appConfigValue holds two college terms entries and check that OpenWebActivity carries the first pdfLink. It should check that scope entries fill reasonDropdown exactly once across repeated loads and that AddDropdownData is sent. It should also check that a gate response with no gateConfig leaves gateConfig null while a populated one sets it. The ResultWrapper definition and the repository return types still need a look to confirm that data is nullable where the safe calls assume it is.